The helper that plays a game to its end (placing X on free cells until the game finishes) is defined at the bottom of the c_play test, between test methods. It should move up with the other static helpers near hold, so tests read cleanly and the helper is easy to find and reuse.

Right now finish() is declared directly after c_play, which calls it, and just before the next @Test. Its logic is fine. While the game has not ended, it records count(79) and puts a mark on first(32) if that is nonzero. It then polls every 100 ms, up to 50 times, until the count of 79 grows or the game ends, and asserts "the phone answers or the game ends". The problem is placement, not behaviour. A shared static helper wedged between test methods is easy to miss and looks as if it belongs to one test.

I'll move it unchanged to sit after hold(int key, int ms), together with the other helpers, ahead of a_start. Java doesn't care where a method is declared, so callers such as c_play need no edits and no test behaviour changes. I'll keep the comment with it. No new test is needed; the existing tests should simply still pass.